BaseActivity and BaseFragment each carry their own copy of the loading-dialog logic. Each lazily builds a SpotsDialog, uses the TabActivity parent when there is one, and shows or dismisses it only when needed. The two copies must be kept in step by hand. The page-state helper they already share should own the dialog too, so the behaviour lives in one place. Neither class should behave any differently.

Right now `showLoadingDialog` in BaseActivity and in BaseFragment keeps its own `SpotsDialog` field. Both build the dialog on first use, on `getParent()` if that is non-null and otherwise on the activity itself. They show it only if it is not already showing, and dismiss it only if it exists and is showing. The fragment reaches the activity through `getActivity()`, and the activity passes itself. Both classes already hold a `PageState` for the in-page loading and error views. That is the natural home for the dialog, and it avoids adding yet another helper class. I'll give `PageState` a lazily created `loadingDialog` plus show and hide methods. The show method takes the host `Activity`, because `PageState` only knows views and needs an activity to pick the window. Then both base classes just delegate, and their `SpotsDialog` imports and fields go away, along with BaseFragment's `Activity` import.

The TabActivity comment moves along with the logic. One subtlety: the dialog is still cached, so it stays bound to whichever host it was first built on. That is the same as today. A test should check three things. Repeated shows create the dialog once and don't re-show it. Hide before any show does nothing. A host whose parent is non-null gets the dialog built on the parent.